The guide form plugin that fills the target-type cards casts each element of the types collection to DynamicObject before reading its number, icon, name, description, id and action-config form. The loop reads the same row several times, and every read carries the same cast. The cast adds nothing, and it keeps an import alive only for this purpose. The result is harder to read and draws the usual redundant-cast warnings. I want the loop to read the row fields directly while filling the cards exactly as it does now. This matches cleanup already being done in the subscribe-test plugins.

Right now the loop walks `types`, which is a DynamicObjectCollection, and on every index it wraps `types.get(i)` in a `(DynamicObject)` cast before calling `get`. It does this for KEY_NUMBER, for KEY_ICON in the fallback branch, and for KEY_NAME, KEY_DESC, ID, "actionconfigform.number" and KEY_NUMBER again. The element type the collection returns should already expose `get`, since the sibling plugins rely on the same kind of typed access for controls. So the casts are probably redundant. The only thing keeping the DynamicObject import in use is these casts.

I'll drop the casts and read through `types.get(i)` directly, then remove the now-unused import. One could also hoist the row into a local variable once per iteration. That would be a slightly larger rewrite, though, and I'd rather keep this a purely mechanical cleanup, consistent with the `getControl` cast removals going into KemSubscribeTestPlugin and KemSubscribeTestResultFormPlugin. Behaviour doesn't change. The same fields are read in the same order and written to the same model rows, and the number-based picture mapping ("restapi", "webhook", "iscsf" and the others) stays intact. The existing comment still holds: a null number throws on `toString()`, just as it did before. I need to confirm the project compiles after the import goes, in case anything else in the file still names DynamicObject.

For a test, I would load a set of enabled types that includes a known number such as "restapi" and one unknown number. Then I would check three things: the picture for each row comes from the built URL or from the icon field; title, description, type id, action-config form and number land on the matching index; and the results match what was produced before.